The view extension helpers (increaseClickArea, show, remove, showOrRemoveIf) are moving out of the old extensions package to a shared Kotlin utilities location. The payment method adapters and delegates still reference the old location. They need to build against the new one without any change in behaviour.

PaymentMethodsRecyclerViewAdapter binds OtpMethodItemCardBinding and OtpMethodItemDisableCardBinding. It relies on three view extensions from com.valsaro.pr.mytmobile.extensions: increaseClickArea, remove and show. Because those helpers now belong under com.valsaro.pr.mytmobile.utils.kotlin.extension, the adapter's imports have to follow them. Only the import paths change. The call sites, and how card views are shown, removed or given a larger touch area, stay as they are. I will not keep typealiases or forwarding functions in the old package. That would leave two homes for the same helpers, and callers would keep drifting back to the old one.

Several sibling payment files need the same repointing, including delegates that also use showOrRemoveIf and an adapter built on AutoPayMethodItemDisableCardBinding. Any remaining importer of the old package probably needs the same edit, and a project-wide search for the old package name should confirm nothing is left. No new test is needed. A clean compile, with existing UI tests still passing, confirms the behaviour is unchanged.